On a 1280×720 TV, once every phone slot is paired, the pair screen no longer fits. The list of paired phones grows, the 400×400 QR code sits below the text, and the "Forget all phones" button ends up pushed off the bottom or squashed. A user who wants to clear their phones has no way to see or reach the button. The screen should show its whole content on a 720p TV even with the maximum number of phones paired, the button should be fully visible and focused, and pressing OK should forget all phones.

Today TvPairController builds the pair screen as a vertical box. It adds pairText, then pairQr at a fixed 400×400 under it, then the forget Button. pairText lists the paired phones, so it gets taller with every pairing. At PairServer.MAX_PHONES entries, the text plus 400 pixels of QR plus the button is taller than a 720p screen can hold. The button is last in the column, so it is the one that gets clipped or loses height. The existing test pairs only a single phone and then searches the tree for any shown Button to click. That test passes either way, because it never checks whether the button actually fits.

The fix I want is in the layout. The QR goes beside the text in a horizontal LinearLayout row, and the row goes into the box above the forget button. The QR's 400 pixels then count toward the width rather than the height. The screen's height becomes roughly the taller of the text and the QR, plus the button. I could shrink the QR, but at a smaller size a phone camera may have trouble scanning it across a room. I could put the box in a scroll view, but a button hidden behind scrolling on a TV is exactly the problem I'm trying to remove. Putting the two side by side keeps both at full size.

The test has to pin the real condition down. I'll run it under a Robolectric qualifier for a landscape television at w960dp-h540dp with tvdpi, which comes to 1280×720 pixels. It pairs MAX_PHONES phones, "phone-1" through the last, re-showing the pair screen after each pairing. The text must list both "Test phone 8" and "Test phone 1", so the start and end of the list are both present. I'll replace clickForget with a helper, shown, that returns the first shown view of a given class. It asserts that the view's global visible rect exists, has the view's full height, and that the height is non-zero. The helper skips R.id.webview, since that view is not part of this screen. I'll run it for the Button, a TextView and an ImageView, which covers the button, the text and the QR.

A clipped or squashed button still needs a specific check. The button must be focused, because on a TV with nothing else focusable a D-pad user can only act on what holds focus. I'll also re-measure the button at its current width with unspecified height and assert that the measured height equals its laid-out height. That catches the case where the button is squeezed shorter than its content.

Finally, rather than calling performClick, the test sends a DPAD_CENTER key down and up to the activity, the way a remote would. After that, the last phone's state() call must fail, showing that its token was forgotten. I should probably check whether other tests depend on pairText and pairQr being direct children of the box.